The pull-to-refresh code in TopicCommentListActivity and several sibling screens calls the library through unreadable names: b_2, a, b, l and m. Nobody can tell which callback is load-more and which is refresh. The screens should use the library's real, descriptive API so the code is readable and maintainable.

Right now TopicCommentListActivity sets an anonymous in.srain.cube.views.ptr.b_2 as the handler. It overrides a(), which bumps page and loads comments, and b(), which sets page to 1 and reloads. After appending items it calls mRefresh.l(). Those names are unclear, so each call's meaning has to be inferred from its body. From the behaviour, b_2 matches PtrDefaultHandler2, a is onLoadMoreBegin, b is onRefreshBegin, l is refreshComplete and m is loadMoreComplete. I'll switch to those names rather than add wrapper methods or comments that keep the cryptic ones. Wrappers would leave the confusion in place.

The behaviour has to stay identical. I'm only renaming, and I'm leaving the append-on-refresh and unused-page quirks alone. The same rename applies in HotDetailActivity, TopicCommentActivity, FragmentOne/Two/Three and SearshActivity, including the imports and one comment in FragmentTwo. A build check plus manual pull-down and pull-up on each screen should confirm that the refresh indicator still closes.